In the album view, touch handling should respond only while the first picture is selected. At present the layout's touch listener is told of every touch whatever picture is shown, so gestures meant for the first picture also fire on later ones. Touch reporting needs to be switchable on and off.

LayoutRelative currently forwards every dispatched MotionEvent to its TouchEventListener whenever one is set, and then calls super.dispatchTouchEvent. There is no way to mute the listener short of clearing it, and clearing and restoring the listener on each selection change would scatter that state into the selection code. I'll add a boolean that defaults to true and a setter, and check it alongside the null check. The event still always reaches super.dispatchTouchEvent, so child views keep getting touches. Only the listener goes quiet. With the default of true, existing callers see no change.

AlbumSelectionListener then calls setTouchable(true) for position 0 and false otherwise. It has to target the activity's container, which is probably the LayoutRelative, rather than touchLayout. That field name still needs checking in the activity. A test should confirm three things: the listener fires by default, it stays silent after setTouchable(false), and super dispatch still happens in both cases.